In the handler that bans compromised profiles, the lambda that bans each profile name tied to the flagged IP uses an unclear parameter name. It should carry a plain, readable name so the code is easier to follow, with behaviour staying exactly as it is.

When three accounts hit the same address, the pre-login handler in AccountProtector builds a list of profile names, alerts admins, bans the IP, and then walks listHashMap.get(e.getAddress()) to ban each name with BanUtils.setBanned. The lambda parameter in that last walk is called playernamef. The trailing "f" has no clear meaning and makes a reader stop and wonder whether it is a typo or a convention. The neighbouring lambda that builds accountnames already uses a short name, s, so a plain name here fits the surrounding style.

I'll rename the parameter to name. It is local to the lambda, so nothing else in the file or project depends on it, and the ban call, the reason string and the later e.disallow stay untouched. This is a pure rename, so there is no new behaviour to test. At most an existing test that checks each listed profile gets banned should still pass unchanged.